On the clipboard screen, the two popup menus (the "clear clipboard" menu and the per-entry copy/remove menu) are set up with project-local option, listener and popup-type classes instead of the popup library's own types. The popup type is also chosen but never stored in the popup's settings. Both menus should be configured entirely through the popup library's types and open as list menus attached to the view that was tapped. The clear, copy and remove actions should keep working as they do now. This matters because the menus are the only way to manage clipboard history from this screen.

Both click handlers in this activity build an options object from the local `PopupOptions` class, with `atView` set to the tapped view and `autoDismiss` set to false. They create a `ListSelectListener` for the selection and then build an `AttachListPopupView`. The `setOnSelectListener` call receives that local listener, and the `popupInfo` field receives the local options object. That field and that setter belong to the popup library, so they probably expect the library's `PopupInfo` and `OnSelectListener`. With the local types, the code either does not compile against the library or relies on some adapter that needs a look. There is also a plain bug: each handler assigns `PopupType.AttachView` to a local variable `popupType` that nothing reads. The popup info therefore never carries its type, even though an attached list needs both the anchor view and the attach type to position itself.

The direct fix is to use the library's own classes: `com.lxj.xpopup.core.PopupInfo` for the options, `com.lxj.xpopup.interfaces.OnSelectListener` for the callback, and `com.lxj.xpopup.enums.PopupType`. I also assign the attach type straight into `options.popupType` instead of a throwaway local. I am not adding a translation layer from the local types to the library ones. That would keep two parallel option models around for code that already constructs the library popup view directly. The `onSelect(int, String)` bodies stay as they are, so the clear, copy and remove behaviour is unchanged. Only the types around them move.

Both call sites follow the same pattern: the toolbar menu with the single clear item, and the adapter's item-click menu with copy and remove. Both need the same treatment. `autoDismiss` stays false at both, so the selection handlers must still close or refresh the popup themselves. `refreshContent()` and the dialog call in the clear branch are untouched. Once the imports of `unnamed.PopupOptions`, `unnamed.ListSelectListener` and `unnamed.PopupType` are gone from this file, those classes may have no remaining users. I need to check other screens before deciding whether to delete them.

A test should confirm that tapping the toolbar action opens a list anchored to that view, and that choosing the clear item empties the list and refreshes it. It should also confirm that long- or short-pressing an entry opens the copy/remove menu next to the entry. Copy should place the text on the system clipboard and drop the entry, and remove should drop it and save the shortened list. It should also confirm that the popup's info reports the attach type.